When a user-management API call comes back with an expired or rejected access token, the request just fails. The app should refresh the token and retry transparently, so signed-in users don't hit errors or get bounced out when their token lapses.

Right now `provideApiService` builds the OkHttpClient with only the server-settings interceptor, plus the body-logging interceptor in the debug branch. There is no authenticator, so a 401 goes straight back to the Retrofit caller and nothing tries to recover. The fix is to let the caller pass an `okhttp3.Authenticator` into `provideApiService`. I attach it in both the logging and non-logging branches so behaviour doesn't depend on build type. I default it to `Authenticator.NONE` so existing callers keep today's behaviour unchanged. An interceptor that inspects responses would also be possible, but OkHttp's authenticator hook is the intended place for challenge-and-retry, and it already caps repeated follow-ups.

The tricky part is wiring. The token-refreshing authenticator needs `userManagement`, but `userManagement` is built from the API service. So the application probably has to wrap it lazily and create it only on first use. Other modules that build clients should still get a look. A test should check that a 401 triggers exactly one retry carrying the refreshed token, and that the default leaves 401s untouched.